When a user is ringing someone and closes the outgoing-call screen of the other version (CallOutActivity), the person being called must see the invite called off. Otherwise they stay ringing for a call that no longer exists. This behaviour needs a test that pins it down.

The test file already drives video call flows against a backend, logging in both users and using an ImPeer to watch what the other side receives. That covers the busy toast case. It probably does not cover the outgoing screen of the other version, CallOutActivity, which is started with TARGET_USER_ID and TYPE extras. The only code change is a new test, so I am checking existing behaviour rather than fixing code. If the test fails, the fix belongs in CallOutActivity.

The test logs both users in and opens a peer for anna, first consuming message 26001 on that peer. It starts CallOutActivity at anna and checks that anna receives a 40003 message with code 62002, the invite. It then clicks cancel_txt and asserts the activity is finishing. After destroying the screen it expects a second 40003 with code 62006, the call-off.

I destroy the activity through the controller to cover the case where the call-off is sent during teardown and not on the click itself. Either way, the test only needs the peer to see 62006.